The phone-field IME setup and the Back-key handling in the user profile screen use bare numbers: 6 and 5 passed to setImeOptions for the Done and Next actions, and 4 compared against the key code for Back. A reader has to already know the Android values, and the comments only explain the numbers rather than the intent. Please make this code say what it means by using the platform's named values for these actions and keys, with no change in behavior. Done and Next must still land on the same fields, and Back must still show the exit confirmation on your own profile.

Today updateImeOptions gives the company phone field action 6 when findIdleRowIndex returns 0, and 5 otherwise. It then walks phoneRows up to the idle index, which it bumps to 4 in some case (the comment says when all four rows are shown). Each earlier row gets 5 and the last one gets 6. In onKeyDown, keyCode == 4 triggers the own-profile exit dialog, comparing the contact's user id with AppSession's current user id. The numbers are right: IME_ACTION_NEXT is 5, IME_ACTION_DONE is 6, and KEYCODE_BACK is 4. The problem is purely readability, and the doc comment and the inline comment exist only to decode them.

I'll swap in EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT, which needs an import of android.view.inputmethod.EditorInfo. I'll also use KeyEvent.KEYCODE_BACK, since KeyEvent is already imported. Adding private constants of my own would just duplicate the platform names, so I'll reference the framework fields directly. The comments then drop the "(6)", "(5)" and "Key code 4" parentheticals and keep only the intent: the last visible field gets Done, your own profile confirms before exiting, and the key is always consumed. Because the constants hold the same integer values, the compiled behavior is identical. The early return after assigning Done and the idle-index adjustment stay untouched.

Edge cases are only about preserving the existing logic. An idle index of 0 still means company phone gets Done, and the loop bounds stay the same. Nothing else in the file needs to change for this, though other raw IME or key-code literals elsewhere in the project would deserve a look. A test could check that with no custom rows the company phone's imeOptions equal IME_ACTION_DONE. With two rows shown, company phone and row 0 should have NEXT and row 1 should have DONE. Sending KEYCODE_BACK on your own profile should show the exit dialog and return true.